Content-type codes are written as bare numbers throughout the app: 1 for comic and 2 for anime. The comic details screen is one example. There it shows up in the favorites event handling and in the episode-list setup. Readers have to rely on a nearby comment to know what 1 means, and a typo would pass silently. These checks should refer to the comic type by a shared, named value, and behavior must stay exactly the same.

In the comic details activity, the favorites event handler compares favorites.mFavorFor against the literal 1 in two places. One is the single-item check where mID is matched to mComicInfo.comic_id, and the other is the loop that searches event.mFavorList. The episode tab also passes a literal 1 as the content-for argument to EpisodeListFragment.newInstance. The only thing tying these 1s to "comic" is the Chinese comment above the first check. Elsewhere the same codes appear as 2 for anime, for example in AnimeActivity, CategoryListActivity and the web glue. So the meaning is spread across files with no single source.

I'll point all of these at the shared ContentKey model, using FOR_COMIC here, and import it. I'm not adding a constant that lives only in this activity, because the other call sites need the same values. For this to change nothing, FOR_COMIC has to equal 1, and the fragment's and favorites' consumers have to keep reading it the same way. I should also check that BaseIntent's default for content-for matches. Nothing else in this file should change: the sortType values 1 and 2 are sort orders, not content types, so they stay literal. A test should confirm that a comic favorite with the matching comic_id still updates the favorites state, and that the episode fragment still gets 1 as its content-for.